The bottom navigation bar decides on its own what a tab tap does. It assumes its click listener is the activity's navigation listener and reaches through it into the activity's fragment stack. Any other listener makes the tap crash on a cast. The view also keeps five generically named button fields that no longer match what the activity binds for the bar. The wanted outcome is that a tab tap is handed to the hosting activity, which owns the reselect and busy-screen rules. The bar should also expose the views the activity actually sets up.

Today `onClick` in `GlobalNavi` works out the next tab and whether it changed. When a listener is set, it casts that listener to `RenteNorActivity.NavigationClickListener` and takes its `activity` field. If the tab did not change, it calls the static `RenteNorActivity.onCategoryReselected`. Otherwise it fetches the top fragment of the current stack and casts it to `BaseFragment`. If `buttonClickLocked` is set, it logs and returns, leaving `currentItem` alone. If not, it calls `lockButtonClick` and then `changeCategory(next, changed)`. A widget should not hold that much activity policy. It also ties the widget to one listener class, so any other `OnClickListener` ends in a `ClassCastException`.

I want the widget to report the tap and the activity to decide what it means. The activity the navi lives in is reachable from the view's context, so there is no need to route through the listener object. `getContext()` may be a theme wrapper rather than the activity, so a plain cast is not enough. I will unwind `ContextWrapper`s until I reach a `RenteNorActivity` or run out of wrappers. Then I call a single `onNaviSelected(next, changed)` on it. I keep the `listener != null` gate, so a navi with no listener set still does nothing on tap. The alternative the code suggests is to widen the listener type into an interface carrying the old logic. That still leaves the busy-fragment check and the lock call split between two classes, so I prefer one entry point on the activity.

The behaviour has to stay the same. A tapped-again tab is refreshed in place. Another tab opens only when the top fragment's tap guard is clear. When the guard is set, the click is dropped and `currentItem` stays unchanged. The empty-top-fragment case used to log and still switch. The activity's new method needs to keep that, and also keep taking the lock before changing category. That ordering lives in `RenteNorActivity` now and needs a look there.

The view fields also change. `navButtonFirst` through `navButtonFifth` give way to fields named for what `initNavigation` binds: an `indicator`, the five tab icons, and a `myPageBadge` for coupons. `updateClickable` now toggles `homeTab`, `searchTab`, `favoriteTab`, `storeTab` and `myPageTab`. I need to confirm those fields are declared and assigned before `updateClickable` first runs. Its comment already demands that the five views be set, and I reword it to say tab views. The `Logger`, `BaseFragment` and `NavigationClickListener` imports go, and `ContextWrapper` comes in.

Elsewhere, `RenteNorActivity` must gain `onNaviSelected` with the reselect and guard logic, and `initNavigation` must bind the new fields. Callers that set a `NavigationClickListener` should still work, since the listener is only checked for null. Whether that class still has a purpose is worth a look. Other widgets in this package are being moved onto the same context-unwinding approach, so I will keep the style consistent.

A test should pin down four things. Tapping the current tab reaches the activity with `changed` false and does not switch. Tapping another tab while the top fragment is locked leaves `currentItem` and the visible stack untouched. Tapping it when unlocked locks the fragment and switches. The host lookup should also work when the navi is inflated with a `ContextThemeWrapper` around the activity. Finally, `updateClickable` should disable all five tabs mid-animation and while hidden.